The edit-profile view model exposes its thirteen form fields only as numbered text holders. Nothing says which one is the first name, the email, the house number or the mobile number, so the form can't be wired to them reliably. Each field should carry the name of what it holds. The class should extend the androidx lifecycle ViewModel. The screen also needs one clear place to observe the result of a save.

Today EditProfileViewModel2 declares textLiveData1 through textLiveData13, each an ObservableValue2<String>. It also has userLiveData, a BehaviorSubjectList<NewUser>, and userState, which feeds each posted user through UserStateMapper into editProfileUseCase. The numbering carries no meaning, so any binding has to rely on a positional convention. The form's order (street, number, box, then postal code, locality, region) doesn't even follow declaration order, so a positional mapping is easy to get wrong. I'm giving the holders real names: firstName, lastName, email, street, postalCode, locality, region, houseNumber, box, phoneCountryCode, phoneNumber, mobileCountryCode and mobileNumber. The new binding can then pair each EditText id with a property reference, and declaration order stops mattering. ViewModelBase becomes an import alias of androidx.lifecycle.ViewModel, so the superclass clause stays as it is.

For the save results I'm adding `events` as a getter over userState rather than a second stored property. The existing comment warns that anything initialised at an earlier position would read userState as null. A getter is read on each access, so it is immune to initialisation order and keeps a single underlying LiveData. The binding and the helper file (userStateMerge, UserStateMapper, EditProfileUseCase) change alongside. A fragment test should pin down that each field shows and writes back its own value. It should also pin down that saving posts the edited user and that `events` reports the outcome.